Many public methods of the camera SDK carry names that say the opposite of, or nothing about, what they do. On CameraControl, `isStopped()` takes a photo and `getState()` returns how many photos are left. On PlaybackControl, `startPlayback(file)` deletes a file and `getThumbnail` returns the full picture. The test for the simulated camera papers over this with bracketed letters and comments explaining each call. Every public call should read as what it does: `capturePhoto`, `deleteFile`, `downloadFile`, `getImage`, `seekTo`, and so on. App code and tests should then be readable without a decoder ring.

Across the control classes, the public methods are thin calls into single-letter native entry points such as `JWificamControl.j` or `JWificamPlayback.a`. Their Java names were apparently picked to look like getters and state checks, not from what the calls do.

CameraControl's misleading names:
- `isOpened` starts time-lapse and `isStarted` stops it.
- `getMode` gives the remaining video seconds.
- `isEnabled` toggles recording, `isReady` formats the SD card and `isBusy` captures a photo while recording.
- `isActive` reports whether recording is on.
- `getEventList` parses a string of integer codes, and I read those as supported modes.

VideoPlaybackControl's:
- `getSpeed` returns the clip length in seconds and `setSpeed(double)` seeks.
- `isPlaying` pauses, `isStopped` resumes and `isOpened` stops.

PlaybackControl's:
- `isPlaying` cancels a download.
- `startPlaybackAt` downloads to a local path.

The test uses names like `isStopped`, `isRunning`, `isPaused`, `preview.isStarted`, `getExtraValue`, `getCurrentValue` and `getExtraList`. It annotates most of them with a bracketed letter, which is the symptom I want gone.

I'm renaming the methods outright rather than adding descriptive aliases beside the old names. Keeping both would leave the misleading names in the public surface, and they would keep getting used. Deprecating them first doesn't help much when a name like `isPlaying` actively lies about a side effect.

In the same pass I'm renaming the parameters and locals:
- `path` becomes `localPath` where it is the download destination.
- The native file descriptor string becomes `fileString`, since it was called `path` or `info` inconsistently.
- `speed` becomes `seconds` for the seek target.
- The old `getEventList` locals become mode-oriented names.

Only the Java names change. Each method still calls the same native entry point with the same arguments, including `startPlayback` passing position 0 and the fixed flags false and true. The test's assertions are otherwise unchanged, so it checks that behaviour survives the renames.

The dangerous case is PlaybackControl. Today `getThumbnail` returns the full image through `JWificamPlayback.a`, and `getThumbnailLarge` returns the small thumbnail through `JWificamPlayback.b`. After the rename, `getImage` is the full image and `getThumbnail` is the thumbnail. The name `getThumbnail` survives but changes meaning, so any caller not updated still compiles and silently receives a 160-pixel thumbnail instead of the picture. Every existing `getThumbnail` call site needs review, not just the compile errors.

There are smaller hazards too:
- `stopPlayback` on VideoPlaybackControl lives next to the existing `startPlayback`, which keeps its name and meaning.
- `startPlayback` on PlaybackControl disappears, becoming `deleteFile`, so the same method name means different things across the two classes until callers are fixed.
- `getEventList` becomes `getSupportedModes`, but its doc comment still speaks of event ids and event types. It still maps through `EventTypeConverter`, which probably deserves a separate look.

Beyond the three classes I can see, PreviewControl and PropertyControl need matching renames. The test expects `stopPreview`, `getPreviewStreamParameters`, `getTimelapseInterval` and `getSupportedPropertyList`. CameraControl also needs `capturePhoto`, `startVideoRecording` and `stopVideoRecording` to replace `isStopped`, `isRunning` and `isPaused`. The app code that drives these calls has to be updated as well.

In the test I'm dropping the bracket notation from the class comment and the inline comments, keeping only short plain descriptions where they still add something. The assertions should pin each renamed call to its behaviour:
- The remaining photo count drops by one after `capturePhoto`.
- `getThumbnail` decodes to an image 160 wide, while `getImage` has exactly the file's size.
- `downloadFile` writes a file of the same length and the same last byte as `getImage`'s payload.
- After `deleteFile`, `getImage` throws `FileException`.
- A second `startVideoRecording` is refused while recording.
- `getDuration` is 10.0 for the clip, `pausePlayback` blocks frame fetching and `seekTo(9.95)` reaches the end.
- `startTimelapse` is refused with a zero interval.